The `isValid()` checks on the message bodies with URLs (audio, file, image, vcard and video) do not reject what they are meant to. A URL with a backslash passes. A URL with `javascript:` also passes unless a pipe comes right before it. These bodies should be marked invalid whenever the URL contains a double quote, apostrophe, `<`, `>`, a backslash, or `javascript:` anywhere in it. Then the check matches its stated intent.

Each of these `isValid()` overrides builds a regex from the Kotlin literal `"\"|'|<|>|\\|javascript:"` and rejects the body if `url.contains(...)` finds a match. The Kotlin escape `\\` becomes a single backslash in the string, so the regex engine reads `\|` as an escaped, literal pipe. The last alternative therefore becomes "literal pipe followed by javascript:". As a result, a lone backslash is never matched. `javascript:` is only caught when a `|` directly precedes it. Quotes and angle brackets work correctly. The comment in AudioBody lists the forbidden characters, and the other bodies say they use the same check.

The fix is to double the escape to `\\\\`. Kotlin then hands the regex `\\`, which means one literal backslash, and the following `|` works as alternation again. I'm keeping the existing contains-based approach and the per-body duplication rather than restructuring, because the bug is only in the escaping. All five copies (audio, file, image, vcard, video) must change together so they stay identical.

Tests should check, for each body type, that:
- a URL containing a backslash is invalid;
- a URL containing `javascript:` with nothing before it is invalid;
- a URL with a plain `|` elsewhere is still valid;
- an ordinary https URL stays valid;
- URLs with `"`, `'`, `<` or `>` are still rejected, as before.